The matching view model's daily-matching call depends on helpers with unclear names that live in an androidx.activity package and do parsing and logging. It also calls the matching API under a stale method name. The code should use the app's own parsing and logging utilities and the current API method, so it stays readable and consistent with the other view models.

Right now `dailyMatching` fetches `ONETIME_KEY` from prefs and calls `repository.api.dailyMatching(key)` on `Dispatchers.IO`. On success it splits the reply with `m_2.p(response.body)`. On failure it logs through `e_2.p(...)` with a `StringBuilder` and literal "tag"/"message" arguments. Both helpers have unclear names and sit in a package that isn't ours. The body is also passed as a property rather than through `body()`, unlike the billing, secession and profile-voice code. Those other view models are moving to `CoroutineHelpers.parse` and `Logger.d`, so I'm doing the same here and switching the call to `doMatching`. I still need to check that the API interface exposes that name.

The tag "v dailyMatching" stays, and so do the `result[0] == "SUCCESS"` handling and the network-error posting. The log becomes "onFailure: " plus `throwable.message`, so a null message prints as "null" and the stack trace is no longer passed along. A test should check that `parse` splits replies the same way as before, including an empty reply, and that a thrown request still posts the network error.